The traffic query detail list crashes when the screen reads the selection state before the user has ticked anything. Showing totals, checking whether everything is selected, or collecting the selected codes or rows at that point throws a NullPointerException. The adapter should treat "nothing selected yet" as an ordinary state. Before the first tick, the totals should be zero and the selected codes and rows should be empty lists. "All selected" should be true only when the list itself is empty. This matters because the screen may ask for totals or selections right after loading.

The adapter keeps the tick state in the `allSelected` boolean array. Its own comment says the array is null until the first selection, and that the getters that loop over it need a selection first. Every reader indexes `allSelected.length` directly. That covers `getIsAllSelected`, `getCurrentchargeAmount`, `getCurrentFeeAmount`, `getSelectedUniqueCode`, `getSelectedOrderCode` and `getSelectedList`. So any call that comes before the first tick throws. The real fix is to make these readers tolerate null rather than to rely on callers to order their calls.

One option the code suggests is to allocate the array eagerly, for instance wherever `mData` is set. I would rather not change when the array is created. Other code, such as the selection methods and perhaps `getView`, probably relies on null meaning "untouched", and I would need to check each of those. Guarding the readers keeps the current life cycle and changes behaviour only on the path that crashes today. For the five accumulating getters, I can fold `allSelected != null` into each loop condition. A null array then means zero iterations, which gives a result of 0 or an empty list. The code-list getters still clear `uniqueCodes` and `OrderCodes` first, so they never return stale entries from earlier calls.

`getIsAllSelected` needs a real decision. If I only skipped the loop, the method would return its initial `true`, which is wrong when there are rows and none are ticked. The right answer with a null array is `mData.isEmpty()`. An empty list is vacuously all selected, which matches the non-null loop over a zero-length array. A non-empty list with nothing ticked is not all selected. This assumes `mData` itself is non-null when the method is called, and I should check how the constructor or setter initialises it. I also update the field comment so it says that null is read as nothing ticked.

Tests should build the adapter with a few rows and never select anything. Then they should check that the charge and fee totals are 0 and that the unique-code, order-code and selected-row lists are empty. They should check that `getIsAllSelected` is false with rows and true with an empty data list. A test that ticks every row should confirm the normal path still gives true and sums only the "可代缴" rows.